The camera lifecycle observer is hard to read and maintain because it is written against types and methods with unclear short names: its interface, the state holders it keeps, the lifecycle owner and event it receives, and the calls it makes on the barcode view. It also reads an unrelated list on each branch and never uses it. I want it written against the real AndroidX lifecycle, Compose state and barcode scanner APIs, matching the neighbouring screens that use the same state types. Resume and pause behaviour must stay exactly as it is now.

Right now the observer implements an interface called UM and overrides a method d that takes a WM owner and an OM event. It keeps five state fields typed AX, copies them into locals typed aj0, and switches on the event. On ON_RESUME it resumes scanning only when cameraEnabled is true, errorMessage, pendingResult and scanState are all null, and barcodeView holds a view. It does that through decoratedBarcodeView.f.c(). On ON_PAUSE it calls b() on any view that exists and checks nothing else. Every other event falls to the default branch and is ignored. Both active branches also read HudComposables.streetOptions into a local that nothing uses.

None of these names say what they are. From how the class is used, UM is the lifecycle event observer interface, d is onStateChanged, WM and OM are LifecycleOwner and Lifecycle.Event, and AX is MutableState. The neighbouring classes in this package are being moved to MutableState as well, and RestoreDefaultsAction's descriptor already spells out androidx/compose/runtime/MutableState. So I'll implement LifecycleEventObserver and type the fields and constructor parameters as MutableState, which the callers already pass. For the locals I only read getValue(), so the read-only State type is enough. On the view, f.c() becomes getBarcodeView().resume() and b() becomes pause(). That is the scanner API's own naming for resuming the inner view and pausing the decorated one. The unused streetOptions reads go, since they add nothing.

I keep the logic exactly as it is. The resume condition stays the same chain of checks. The assignment inside the condition stays, so the view state is read once for both the null check and the call. Pause stays unconditional apart from the null check on the view. The switch on a null event still throws, as the comment says, and I'm not changing that here. Whoever builds this observer and registers it with a lifecycle probably needs a look, so they see the LifecycleEventObserver type and pass MutableState values in the constructor order: cameraEnabled, errorMessage, pendingResult, then the rest.

A test should drive the observer with a fake view. ON_RESUME with the camera enabled and all three pending states null should resume the inner barcode view exactly once. Each blocking condition on its own should stop that: camera disabled, an error message set, a pending result set, a scan state set, or no view. ON_PAUSE should pause any existing view whatever the other states hold. Other events such as ON_START or ON_STOP should touch nothing.